The list returned by `SettingActivity.loadConversationList()` is not ordered. The chats screen sorts it again on its own, and any other caller gets conversations in arbitrary order. The list should come back newest-activity-first from the loader itself, so every screen shows conversations in the same, expected order.

Right now `loadConversationList` gathers every conversation that has at least one message into `sortList`, a list of `Pair<Long, EMConversation>`. It then copies the pairs into the result in whatever order they were collected. Despite its name, `sortList` is never sorted. `ChatsFragment` covers for this in its refresh runnable. It sorts its own copy with a comparator that calls `getLastMessage().getMsgTime()` on both sides during every comparison. That order belongs to that one screen. Any other caller of the loader probably still receives an unordered list.

I'll do the sort inside `loadConversationList`, on the pair's `Long` key, descending, so newest comes first. Then I'll drop the fragment's sort and its now-unused `Collections` and `Comparator` imports. I'm sorting on the key captured during loading rather than re-reading the last message in the comparator. That keeps each conversation's value fixed for the whole sort, even if a message arrives mid-sort, which would otherwise break the comparator contract. I still need to confirm that the key is the last message's time and that no other caller relies on the old order.

A test should check that the loader returns conversations ordered by last-message time, newest first, and still leaves out conversations with no messages.